The courier test classes each carry their own private copies of the same test helpers. These include the query that turns SQL rows into lists of strings, the step that seeds a taken copy of delivery 701, the step that picks a row in the last list dialog, the one that types into an input dialog, and the one that taps an entry of a popup menu. The seller tests hold near-identical public versions of these too. The copies have started to drift, for example in how they treat null column values. The test suite should have one shared base for courier tests so every job test uses the same steps.

Right now DeliveryCardTest extends UserTest and defines its own `rows`, which maps nulls to "". It also has a `putTaken(id)` that copies the first delivery of stubs/server/seed.json, sets ID, Number, Barcode, DeviceSN and DateStart, shifts the detail IDs, and puts the document to the server. It also carries private `row`, `pickInList`, `editText` and `type`. DeliveryRulesTest repeats the same seed code inline in `openTaken`, its own `rows`, a `texts` walker, and a `tapPopupItem` that reflects into WindowManagerGlobal to find the popup ListView. TaskTest has a `rows` that keeps nulls, plus `type` and `pick`. SellerTest exposes `rows`, `editText`, `pickInList`, `popupTitles`, `tapPopup`, `answer` and `row`, and keeps a private `popup`. That makes four or more copies of the same Robolectric steps, and they differ in small ways.

I want one `CourierTest` base that these courier tests extend. Its `putDelivery(id, taken = true)` replaces both `putTaken` and the inline seeding. The `taken` flag is there because other courier tests probably need an untaken copy without DeviceSN/DateStart. I could have put everything into the courier base only. But SellerTest needs the same generic dialog, list and popup steps, so those probably belong one level up in UserTest. That way SellerTest can drop its copies and still call them. Only the delivery seeding is truly courier-specific, so CourierTest holds that. DeliveryCardTest then keeps only its card-specific `tap`, `courier` and `sendQueue`.

The edge cases come from the merge. The `rows` copies disagree: two return "" for a null column and two return null. Whichever one wins, I need to check every assertion that compares against "" or null in each caller. `tapPopupItem` matched on `title ==` and passed a real item view to `performItemClick`. The SellerTest `tapPopup` looks the title up through `popupTitles().indexOf`, asserts it is found, and passes a null view. DeliveryRulesTest's row menu now goes through `tapPopup`, so I have to confirm that its popup handler does not depend on the view argument. The `type` helpers also differ: one waits 2000 ms and the other uses the default `idleUntil`. One fails hard when no EditText is found, and the other returns a nullable. The shared `type` also has to accept any FragmentActivity, not just ActivityDeliveryOrder or ActivityTask. TaskTest's `pick` asserts the layout wait succeeded, and `pickInList` does not. I should keep the assertion so a missing row fails with a clear message rather than an NPE.

Beyond this file, I need to change DeliveryRulesTest and TaskTest to use the shared names (`tapPopup`, `pickInList`, `type`). I also need to strip the SellerTest copies and add the helpers to the base classes. After that, some imports in DeliveryCardTest, such as ShadowDialog, File, JsonParser, EditText and AlertDialog, may no longer be used, and I should look at them.

For tests, the existing job tests are the check: DeliveryCardTest, DeliveryRulesTest, TaskTest and the seller tests should all pass unchanged in behaviour. It is also worth having a small check that `putDelivery(id, taken = true)` stores a delivery whose DeviceSN matches Core.deviceID and whose detail rows point at the new ID, since all the card tests rely on that.